The search result consumer still uses meaningless local and parameter names: str, str2, str3, str4, z, i, i2, list and list2. In the constructor you have to count argument positions to tell the input text from the search source id or the enter-from value. In the response handler it is hard to tell which query-type list feeds which check. I want these names to say what each value holds, and I want behaviour to stay exactly the same: same field assignments, same argument order, same reporting and posting. Reviewers should be able to read the password-jump and load-more paths without guessing.

Right now the response handler copies values out of resData into locals with generic names. str holds resData.searchId and overwrites searchViewModel.searchId only when it is non-null. list holds resData.queryTypes and is checked for QueryType.Password. Inside the jump branch, list2 reads resData.queryTypes again and is handed to SearchReporter.clickSearch$default. The page-args block copies retryCount into i. On the load-more path, resultList2 holds this.viewModel.resultList and gets the new cells appended when it is non-null. The constructor takes str, z, str2, str3, str4 and i2 and assigns them to filterName, loadMore, inputText, searchSourceId, enterFrom and retryCount.

The problem is readability, not behaviour. Two of the constructor's String parameters sit next to each other, and their names give no hint about which field each one fills. A caller or reviewer can't spot a swapped argument without reading the body. The handler has the same issue on a smaller scale: list and list2 look like different data, but both are the same resData.queryTypes read at two points.

My plan is to rename each parameter after the field it is assigned to: tracer, filterName, viewModel, loadMore, inputText, creationStatus, searchSourceId, enterFrom, retryCount. That makes the constructor line up one-to-one with the fields. The parameters then shadow the fields, but every assignment already uses this., so nothing changes. For the locals I'd pick names that say where the value comes from or what role it plays: newSearchId, responseQueryTypes, jumpQueryTypes, retries and heldResults. I could fold list2 into the first list since they read the same field. That would be a small structural change, though, and I want this to be a pure rename. I'm keeping both reads and giving them distinct names.

Some names need care. The body already has locals called input, from, sourceId, source, recorder and searchViewModel. My new names must not collide with these or with the new parameter names. A local called retryCount or viewModel inside the handler would be confusing next to the fields, which is why I use retries and heldResults. I also need to keep the parameter order and types exactly as they are, because every caller passes arguments by position. Renaming the parameters doesn't touch call sites, so no other file needs to change.

The edge cases should come through the rename untouched. A null searchId still keeps the previous id. A null queryTypes list still skips the password branch. An empty or null jump schema still falls through to normal results. A null held result list still means the load-more cells are posted but not stored. Only names change, so the conditions stay identical, and I'll re-read each one after editing to confirm the renamed variable is the one being tested.

Tests should pin the behaviour, not the names. Build the consumer with distinct values for inputText, searchSourceId and enterFrom, then assert that each ends up in the right field and in the childPage params and click report on a Password response with a jump schema. Also cover a response with a null searchId, and one where nextOffset and hasMore update. On the load-more path, check that cells are appended when a result list is held and ignored when it is null. Finally, check that pageArgs carries the retry count passed in.